The AR targets and session never hear about the host activity's lifecycle. They are not told when the activity resumes, pauses or is destroyed, when its configuration changes, or when the screen is touched. As a result the camera and trackers cannot be paused, resumed or torn down with the app, and targets cannot react to rotation or touches. The activity's events should reach whichever AR targets are currently active.

Today JniExecutor, the Cocos2dxActivity subclass that AppActivity extends, only declares natives and getInterfaceOrientation. It overrides none of onResume, onPause, onDestroy, onConfigurationChanged or onTouchEvent. So BTARSession's pauseAR, resumeAR and onConfigurationChanged have no caller tied to the activity. Most likely the camera keeps its state across a pause, and screen sizes go stale after rotation. The targets classes live in the ar packages and should not need a reference to the activity, so I route everything through the ExtraEventsHandler singleton. Each override calls super first and then forwards to the handler. The handler does nothing while no targets are set, which covers the time before AR starts.

For touches I call super.onTouchEvent before consulting the handler and return true if either one handled the event, so Cocos keeps getting touches. Subclasses such as AppActivity that override the same methods must keep calling super. Targets still have to register themselves through setCurrentTargets; that needs checking. A test should confirm that each lifecycle callback reaches the registered targets, that nothing breaks with no targets set, and that touch handling combines both results.